The memory-cleaning screen cannot be built or bound as it stands. Every view field carries a bare @BindView with no view ID, so ButterKnife has nothing to look up. The fragment also calls unclear methods (A(), H()) and overrides T0() in place of the normal Fragment API. The fragment should compile against the standard androidx Fragment API, bind each field to the layout view it is meant to hold, and release its guideline helper when its view is torn down. It must still behave correctly when callbacks arrive after the fragment has been detached.

Today MemoryCleanFragment declares its views as package-visible fields, each marked with a plain @BindView and no resource ID. ButterKnife needs an ID on every binding, so these annotations cannot work. The rest of the class talks to its host through A() and H(), and it cleans up the guideline helper in an override named T0(). I can only infer what those names mean from how they are used. A() is cast to MainActivity or Activity and checked for null. H() is passed to AnimationUtils.loadAnimation and checked for null when the timer fires. T0() undoes the guidelineHelper.attach call made in onCreateView. So they line up with getActivity(), getContext() and onDestroyView().

For the IDs I follow the companion MemoryCleanFragment_ViewBinding class, which now calls Utils.findRequiredViewAsType with explicit R.id values and types. I need to match it field by field rather than guess from names, because several do not match. TotalMemory is filled from runningProcessText. progressBarMemory is the ImageView at memoryBar, while memoryProgressBar is the CircleProgress at memoryBar2. Swapping those two would fail the type check at bind time. The others are freedMemoryNumb, memoryStartButton, the two progress-bar guideline Spaces, viewGroup, backgroundMemory, freedMemoryText, usedRamText, busyMemoryClean and finishImage.

For host access I choose getActivity() and getContext() over requireActivity() and requireContext(), even though the sibling FrostCpuFragment uses the require variants in places. This class guards against detachment on purpose. The CountDownTimer's onFinish returns early if there is no context. The animation listener's finishAfterAnimation does the same. The ad callbacks onAdClosed and onAdFailed, the plain reset path and showCleanedMessage all check for a non-null activity before touching the main fragment or activity. The require variants would throw in exactly the late-callback cases those checks exist for. So the nullable getters keep the current behaviour and only fix the names. getMainActivity() becomes a cast of getActivity() and can still return null when detached. Callers reach it after their own null check, so I am not adding new guards.

The cleanup override becomes onDestroyView() with super called first, which matches onCreateView doing the attach. onDestroy would be the wrong choice, because a fragment can lose its view and be given a new one. Detaching in onDestroy would leave the helper holding a stale background ImageView across that cycle.

This is part of a wider sweep. FrostCpuFragment and SystemCleanFragment get the same treatment: IDs on their @BindView fields and real lifecycle names such as onStart, onStop, onResume and onDestroy. The generated binding class moves from the old helper to butterknife.internal.Utils. Other fragments that still call these unclear methods probably need the same pass. The comments in the siblings that still say k1 or T0 should probably be updated too. The EncryptedPrefs construction and the interstitial preload keep their arguments apart from the activity getter.

A test should bind the fragment against fragment_memory_clean and assert that every field is non-null and of the expected type. memoryBar versus memoryBar2 and TotalMemory mapped to runningProcessText matter most. It should also check that destroying the view detaches the helper from background. Finally, letting the timer's onFinish or the animation end run after detachment should return quietly instead of throwing.